The chat-line counter changes and saves the plugin config straight from the chat event, which fires on its own thread, while every other counter works on the main thread. Chat counting should no longer touch the shared config off the main thread, so counts and saved files stay consistent.

Right now the chat handler, when the event isn't cancelled, reads and sets "players.<name>.chatLines" and "server.chatLines" and calls saveConfig() directly. AsyncPlayerChatEvent usually arrives off the main thread, so this read-increment-write and the save can race with the other handlers, which all do the same on the main thread. Increments could be lost or a half-written config saved. The config object probably isn't meant to be shared across threads.

I'll move the same three statements into a task passed to the scheduler's runTask, so they run on the main thread at the end of its tick. The player is captured before that. Guarding the config with a lock would also work, but that would have to cover every handler and the save too. Handing the work to the main thread keeps one owner. The cancelled check stays where it is, since it depends only on the event. The class comment should say a chat line is counted at the end of the main thread's tick. A test should fire chat from a separate thread and confirm the saved chatLines hasn't changed yet. After the next main-thread event, the server totals should include that chat line.